On the commodity bids tab, reloading the bid list (for example after a bid-record refresh broadcast) can leave the old bids on screen when the reload returns nothing. The list should show no stale bids after any reload of page one. Paging should also recover: load-more should work again after a reload, and a failed later page should be retried rather than skipped.

In getAllBids, the response callback clears mData before it checks the body. When the body is empty, nothing notifies mBidAdapter, so the RecyclerView keeps drawing the earlier rows even though the backing list is empty. I'll call notifyDataSetChanged right after the clear, guarded by a null check on mBidAdapter, so every response path redraws. This is more reliable than notifying separately in each success and failure branch. A test should serve two bids, trigger the refresh_bid_record broadcast with an empty answer, and check that the adapter count and the list's visible child count both drop to zero after a frame.

getAllBids also resets pageCount to 1 but leaves hasMore alone. According to the field's comment, only onRefresh or a later page with data sets it back to true. So a reload that comes through the broadcast can leave load-more stuck off. I'll reset hasMore there and update the comment to match. In the later-page handler, the branch that shows the network-error toast keeps the advanced page number. The number was probably incremented before the request, so I'll step pageCount back so that the next load-more asks for the same page again.